On the report screen, after a user picks a screenshot, the grid should visibly show the screenshot's tile, with its delete button, ahead of the "add" tile. Today the test only checks the adapter's item count, which can pass while the on-screen grid stays stale.

The current test waits until `shots.getAdapter().getItemCount() == 2`. That only proves the data list grew, not that the RecyclerView redrew. `ReportActivity` refreshes with `adapter?.setNewData(photoList)`, and elsewhere the project is replacing `setNewData`. In `ReportActivity` and `HomeFragment`, `photoList` and `list` are probably the adapter's own backing lists. If so, handing the same list back through the list-replacing call may not redraw anything. I plan to mutate the list in place and call `notifyDataSetChanged()`, both after an upload and when a photo is deleted. Copying into a fresh list would also work, but it is more churn for the same result.

The test should check what the user actually sees. `shots.getChildCount()` should be 2, and the child at position 0 should have `R.id.iv_delete` set to `VISIBLE`. That proves the screenshot tile sits ahead of the placeholder tile and the delete button is shown. The rest of the flow, saving the report and waiting for the activity to finish, stays as it is.